When the wait on the barrier for derivatives fails because it is interrupted or the barrier is broken, the integrator only prints a stack trace and carries on. It then integrates with stale derivatives. The step should instead stop with an error, and the interrupt should not be lost.

Inside the derivative computation, ApacheIntegratorImpl calls barrier.await() and then copies the derivatives into yDot. If await throws InterruptedException or BrokenBarrierException, the catch calls e.printStackTrace() and falls through to the copy loop. The integrator then uses whatever is in the equation system's yDot and silently produces a wrong state. An interrupt also clears the thread's interrupted flag, so the caller never learns it was asked to stop. I want a failed wait to abort the step. The derivative callback can't throw checked exceptions, so I'll rethrow as EMF's WrappedException, which is already the unchecked wrapper in this code's vocabulary, rather than a bare RuntimeException. For InterruptedException I restore the interrupt flag before throwing.

A test should interrupt the current thread and call run(). It should expect WrappedException and check that the interrupt flag is still set. A second run() should also throw, because the interrupted await breaks the barrier. y must stay at 1.0, proving no step was committed.